TabCricket has some leftover naming and redundant code that makes it harder to read. One example is the rotating loader image, which is held in a variable called view_noconnection and animated by something called animFadein. The OnComplete flag is just called "data", and URL strings get a pointless extra toString(). The behaviour should stay exactly the same, but the names should say what things actually are. The other highlight and channel tabs get the same kind of tidy-up.

Right now TabCricket works, but several names mislead. The loading dialog finds R.id.loader and stores it in view_noconnection, which suggests an offline indicator. The animation loaded from R.anim.clockwise_rotation is called animFadein, but it is a rotation set to repeat with Animation.INFINITE. OnComplete(boolean data) uses its parameter as a success flag, not as data. In the results loop, String.valueOf(result.url).toString() calls toString() on something that is already a String. I'll rename these to loader, rotationAnimation and success, and drop the redundant toString(). I'm not going to restructure the loop or the dialog code, because this pass is meant to touch only naming and redundancy.

Edge cases are few. String.valueOf still turns a null url into "null", exactly as before, so urls and parsedStrings get the same contents. Renaming the OnComplete parameter leaves the ServiceData override signature unchanged. A compile plus a quick manual run is enough to check it: the loader should still spin until the dialog is dismissed, and the URL string should still be joined with "#" in reverse order of results. The sibling tabs get matching renames, such as success in TabPopularHighLights' OnComplete and suggestions in the autocomplete parsing.